The player screen's code has piled up noise that makes it harder to read and maintain. The download file name is built from throwaway copies of the title and video id in more than one place. The directory check spells out a boolean in a long if/else. The download arguments are wrapped in a manual array with explicit boxing. The screen should read plainly while behaving exactly as it does today: the same file name for the "already downloaded" check and for the download, and the same download arguments. A similar tidy-up is happening across other screens.

Today the fragment builds the target path as the download directory plus the title (with "/" turned into "_"), then "_", the video id, "." and the extension. It does this once when deciding whether to show the downloaded icon and again inside DownloadFileFromURL. There it builds the File f for the existence check and DownloadPath, and then recomputes name1 and extension2 from scratch for the FileOutputStream. Those copies, and extension1, hold nothing but the title-derived name and videoId, so they are pure noise. The duplicate in the write path is the riskiest part: if anyone later edits one copy and not the other, the check and the write disagree on the file name.

My plan is to drop the aliases and use videoId directly. Inside the task, the output stream should reuse the already computed name, so the existence check and the write share one expression. I'm deliberately not changing the format itself. The comment explains that an extension already starting with "." yields a double dot, as in "a_b_7..mp4". Changing that would orphan files users already have, so it is out of scope here.

dir_exists collapses to returning dir.exists() && dir.isDirectory(), which is the same truth table. In downloadnow, the executeOnExecutor call can pass the arguments as varargs instead of an explicit Object array, and both branches can use a literal 0 instead of Integer.valueOf(0). The task's parameter type is probably Object, so the explicit array and the spread varargs give the same array, and autoboxing yields the same Integer. I should confirm that type before relying on it.

Nothing else in this file needs to follow. The sibling screens get the same kind of cleanup on their own. A test should pin down that a title "a/b", id "7" and extension ".mp4" give "a_b_7..mp4" both for the existence check and for the file actually written. It should also check that dir_exists returns true only for an existing directory and false for a missing path or a plain file.